When booking a ride, the date/time picker lets a user choose a pickup time more than 48 hours ahead. The app already warns that the time must fall between 15 minutes from now and 48 hours from now. Today only past times are rejected, so far-future bookings get through even though the toast says they are not allowed. Times beyond that window should be rejected and reset the same way past times are.

In ActivityReservationAdd, once a date is picked, reservationUseTime takes the new day, month and year but keeps its existing hour, minute and second. It is then compared with a fresh Time set to now. If it is before now, the user sees the toast "用车时间只能在现在起15分钟后，48小时内" and reNewTime() resets the value. The toast names an upper bound of 48 hours, but nothing enforces it. A date several days out passes unchecked.

I'll add a second condition to the same branch. It compares reservationUseTime.toMillis(false) minus now.toMillis(false) against 48 × 60 × 60 × 1000 milliseconds, so both bounds share one toast and one reset path. I'll also update the comment. A value exactly 48 hours ahead still passes, because the test is a strict greater-than. A test should pick a date three days out and expect the reset, then pick tomorrow and expect the value to stay.